The podcast player screen has several small bugs. When the service pushes a new playlist, the current-track check compares against the old queue instead of the new playlist. The repeat button always acts as if repeat were off, so it can't cycle modes. Rotating the screen replays the auto-play request from the launch intent. Resolving asset paths crashes when there is no playlist. Stopping the activity can leave service bindings in place if a bind was still pending. Background cache work can crash when fields are cleared mid-run. These should all behave correctly.

Several of these come from reading the wrong state. In the playlist-change handler, the code checks whether the service's current item is still at trackIndex by calling queue.getItem(trackIndex). The comment says the item should be looked up in the new list, so this belongs on newPlaylist. In the repeat indicator click handler, the mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch. I take the mode from playlist.repeatMode and fall back to OFF when there is no playlist. In onCreate, autoPlayTrack is read from the intent every time. After a configuration change the same intent arrives again, so I only read it when savedInstanceState is null.

The null and race problems share a cause. The asset loader reads playlist.folder with no null check, so I guard it and treat a missing playlist like an empty folder. The existing code already skips the prefix when the folder is null or empty. cacheFileExists checks audioCacheService for null and then calls it again. If the service disconnects between those two reads, the second one can fail. The background task's doInBackground reads playlist, audioService and audioCacheService from the outer activity many times without locking, while the main thread may replace or clear them. For both, I copy the fields into locals once. That gives the method one consistent snapshot and makes the null checks stay valid. I prefer this to adding locking, which would reach into every main-thread writer. A stale playlist snapshot is acceptable because the loops already check isCancelled so onStop can end them.

In onStop, unbinding only happens when serviceBound or audioCacheBound is true. If bindService was called but onServiceConnected has not run yet, the binding leaks, and onStart later binds a second time. So I also unbind when serviceStarting or audioCacheStarted is set. I still need to confirm that those flags really are set right when binding starts, and that the branch clears them as well. Otherwise unbindService could be called on a connection that was never bound.

Tests should cover these cases. The playlist-change path should pick the right item when the current track moves. The repeat button should advance from ONE_TRACK and other modes, not only from OFF. Recreating the activity should not trigger auto-play again. Asset loading should work with a null playlist. Stopping before the service connects should release the binding, so a later start binds exactly once.